The slider widget, and a few sibling widgets, build their attribute strings the long way: a fresh string builder is created, one value is appended and the result is converted back to a string. This happens for the element id, the min, max and step values, and the bracketed starting-value pair. It is noisy and hard to read. The markup these widgets produce must stay exactly the same.

In BSlider the constructor sets "id", "data-slider-min", "data-slider-max" and "data-slider-value", and setMin, setMax and setStep each set one attribute. Every one of these except "data-slider-value" wraps a single int, or the id from getID(), in new StringBuilder().append(x).toString(). The value attribute chains appends to produce something like "[10,90]". None of this is wrong, only verbose. For a single value I want String.valueOf. It gives the same decimal text as StringBuilder.append for an int, or for whatever type getID() returns, and it reads as a plain conversion. For the bracketed pair I want ordinary concatenation, "[" + currentInf + "," + currentSup + "]". The compiler turns that into equivalent string building, and the output, including negative numbers, is identical. I keep the existing comment about the "[10,90]" form.

The same pattern appears in BTabbableNavTab and ChosenListBox: the id property, the "_chzn" chosen ID, the option value, and the label-ID array entries. I clean those up at the same time so the style is consistent. A test should confirm the attribute values are unchanged. That means "id" matches getID(), setMin, setMax and setStep write the plain number, and starting positions of 10 and 90 still give "[10,90]".